The withdrawal screen still talks to the old network layer: it implements the old result listener, reads the old result object's status, error and request fields, and reaches the backend and thread pool through the old app state object. The other driver screens (withdraw records, send order, send-order records) are moving to the core library's listener, message type and app data object, plus the new title-bar and dialog-theme helpers. This screen should move with them, with no change in behaviour: loading the WeChat withdrawal info, binding and unbinding WeChat, submitting a withdrawal, and the messages shown on failure all stay as they are.

Today `WithdrawAct` implements `View.OnClickListener` and `ResultListener`. On resume it shows `loadingDialog` and runs `loadInfoTask` on `app.appState.threadPool`. That task calls `app.appState.getWithdrawInfo` synchronously, checks `statusCode == 200`, casts `data` to `WithdrawInfo` and posts it to the UI thread. The WeChat bind path first calls `getWithdrawInfo`. Only if that returns 200 does it fill in the name and avatar and replace `cm` with the result of `bindWx`. On the UI thread it then shows the info, or shows `errorMsg`, falling back to "微信信息有误，请稍后重试" when that is empty. `onCoreMsg` dispatches on `requestCode` values 499, 494 and 501, then on `statusCode`. `submitWithdraw` runs `withdraw` on the same pool.

The need is consistency with the rest of the app. The sibling activities are switching from `com.app.net.api` to `com.gartetia.taxi.core.CoreListener`/`CoreMessage` and from `appState` to `appData` (or `getDriverData()`). They are also switching from `TitleBar` and `DriverUtils` to `ActivityTitleHelper` and `DialogHelper`. Once the data layer hands out `CoreMessage` objects, this screen's `ResultData` fields and `appState` calls probably stop lining up. If it is left behind, it either fails to build or becomes the last user holding the old package in place.

I'm doing this as a straight rename of types, fields and call sites rather than an adapter that converts `CoreMessage` back into `ResultData`. An adapter would keep two vocabularies alive and would have to be removed later anyway. The field mapping is direct: `statusCode` becomes `code`, `errorMsg` becomes `message`, `requestCode` becomes `type`, and `data` keeps its name. `threadPool` becomes `executor`. `bindWx`, `unbindWx`, `getWithdrawInfo` and `withdraw` keep their names and argument lists on `appData`, so the call shapes stay the same. `TitleBar.setupTitleWithAction` maps to `ActivityTitleHelper.setupTitleWithMode` with the same title and mode 3. `DriverUtils.themeContext` maps to `DialogHelper.themedContext`.

Every branch has to keep the same meaning. The `onCoreMsg` callback name stays `onCoreMsg`, so the interface switch only changes its parameter type. The numeric type values 499, 494 and 501 should carry over unchanged. I still need to confirm that `CoreMessage.type` uses the same numbering as `requestCode`, because if it doesn't, these branches silently stop firing. The bind flow must keep its rule that `bindWx` runs only after a 200 from `getWithdrawInfo`. Otherwise a failed info fetch is reported as the error. The empty-message fallback depends on `message` being null or empty in the same cases `errorMsg` was, which is worth checking in `CoreMessage`.

Beyond this file, any remaining references to `ResultListener`, `ResultData`, `appState`, `TitleBar` or `DriverUtils` elsewhere in the driver app still need a look. The same goes for whether `MainApp` exposes both `appData` and `getDriverData()` consistently. I'm leaving the unrelated UMShareAPI and ImageLoader usage as it is.

A test should pin down that `onCoreMsg` with type 494 and code 200 shows the withdrawal info. Others should check that type 499 and 501 at code 200 take their success paths, and that a bind where `getWithdrawInfo` fails never calls `bindWx` and shows the server message. A failure with an empty message should show the Chinese fallback text, and a non-200 result from `withdraw` should post the error to the UI thread.